In the two places in Downloader that split the download items into sections, the local that holds the current item's index is named `diff`. That name suggests a difference between indices, but it just stores `items.get(i).getIndex()`. This makes the section-boundary check harder to read. The variable should have a name that says what it holds, and the splitting behaviour must stay exactly the same.

Both section-building routines in Downloader declare `int diff` next to `prev` and `currentSize`. Inside the loop they assign it the index of item i and start a new Section when `prev + 1 != diff` or when `currentSize >= chunkSize`. The name is misleading, because nothing is subtracted: the check compares the previous index plus one against this item's raw index. A reader who sees `diff` could think the code compares a gap against 1, when it really compares two indices. I am renaming the local to `index` in both methods and updating the comparison. I am not extracting a shared helper for the two near-duplicate loops, since that is a structural change beyond a naming fix.

The rename is purely local, so no callers or other files depend on it. I only need to make sure `index` does not shadow a field or another local in either method, which I should check. The comment in the second method about sections going over the cap by one item and items being in ascending order still holds. A test should pin down the existing split points: one case where the indices are not contiguous, and one where `currentSize` reaches `chunkSize`. Then I can confirm the section counts are the same before and after the rename.